The till's overflow (☰) menu offers "Z obračun", which opens the list of past reports, but nothing there lets the cashier close the till or preview what is pending. Cashiers need "Zaključi blagajno" (close the till) and "X obračun" (preview of pending documents) reachable from that menu, so the end-of-day close can happen right at the till.

TillOverflow builds its menu as a list of Entry objects, each pairing a label with an action that takes the activity. Most of today's entries just start an activity ("Z obračun" opens ZObracunActivity, "Obračun za obdobje" opens PeriodReportActivity). Closing the till is different. The test expects a confirmation ("DA"), then the pending documents are stamped, a backup is written, the Z report is printed, and a mail intent is started. The X report starts ZObracunPreviewActivity with EXTRA_ZOBRACUN_ID set to 0. That is too much to write as inline lambdas here, and ZObracunActivity probably needs the same logic. So I'll put both flows in a shared ObracunActions class in the obracun package and reference them here as ObracunActions::zakljuciBlagajno and ObracunActions::xObracun. Their signatures have to match Entry's action type, which I still need to check.

I'll place both entries right after "Z obračun" so the report items stay together. The labels must be exactly "Zaključi blagajno" and "X obračun", because the test clicks them by text. The test should pin down these points:
- The X preview shows "X Obračun" and the pending total.
- Closing leaves no pending orders and creates a backup.
- "Z Obračun št.: 1" is printed.
- The mail subject starts with "Z obračun št. 1" and goes to the configured recipient.